Item names and rarity backgrounds are colored from the item's life-soul type instead of its quality or rarity. Shop slots, upgrade panels, sweep results, level-name floats and list rows can therefore show a color that does not match the item's actual rarity. They should all be colored by quality, so players can read rarity at a glance and see it the same way on every screen.

In this slot panel renderer, both the highlighted and the normal branch draw the card, switch to fontSize18, and then take the name color from GameDisplayUtils.getStatColor(slot.getItem().getLifeSoulType()). The color lookup is keyed on the wrong attribute. The life-soul type is a separate classification from rarity, so an item's name gets whatever color its soul type maps to. The fix is to pass getQuality() instead, in both branches. I'm choosing that over reworking getStatColor, because the mapping itself is probably right and only the argument is wrong. Other code may call getStatColor with real stat types, so changing its meaning would be risky.

The same misuse appears in many renderers: ItemCellRenderer, UpgradeProgressRenderer, LevelNameFloat, SweepDialog, SelectedSlotPainter, SlotInfoRenderer, ListItemPainter, SourcePainter and UpgradePanel. Two renderers also pass the wrong value to getItemBackground, namely UpgradeProgressRenderer and ItemRenderer. I'll change them all together so the screens stay consistent. I still need to check that getQuality() returns a value in the range getStatColor and getItemBackground expect. A test should confirm that an item whose quality differs from its soul type gets the color and background for its quality.